The home screen's notice data is bound in HomeDataComponent, which otherwise binds plain display data: eggs, coins, level, prizes and progress. Notices are surfaced as a dialog-style prompt, so they belong with the other dialog and popup triggers. Move notice observation to the dialog-handling component so each component keeps one responsibility.

Right now HomeDataComponent's onCreate registers six observers against the HomeViewModel with the activity as lifecycle owner. They cover egg, coin, level, notice, prize and progress LiveData. The class comment describes it as binding those to homeView. Notice stands out from the rest. DialogComponent already observes the bgm helper, week, dot and similar LiveData that drive popups, so that is where getNoticeData should be observed.

My plan is to drop the NoticeObserver import and registration from HomeDataComponent and update the doc comment to list only egg, coin, level, prize and progress. DialogComponent then registers a NoticeObserver against getNoticeData, using the same activity-owner pattern it already uses. NoticeObserver is generic over its component, so it probably needs adjusting to accept a DialogComponent. That still needs a look. The risk is double or missing delivery, so a test should check that a notice emission triggers exactly one handling, and that it now comes through DialogComponent rather than the home data binding.